The checked-item updater for the two notification screens names the list entry it works on `alertMessage`, but the entry is a `NotificationAppItem`, one app's row with a package name and an enabled flag. In the second branch the entry is also copied into a second variable that adds nothing. This misleads anyone reading or changing how per-app notification status is saved and how the select-all box is refreshed. Please make the naming match what the value is, and drop the redundant alias. Keep the behaviour exactly as it is.

The updater has two branches, one per host activity. In the `NewManageNotificationActivity` branch it takes an entry from `appList` at `position` and stores it in `alertMessage`. It logs the entry's package name and enabled state and writes `enabled` back into the entry. Then it raises `ignoreSelectAllChange`, sets the select-all box from the checked count, and saves the status through `NotificationSettings.setAppNotificationStatus` as "on" or "off". Last, it clears the flag. The `NewNotificationActivity` branch follows the same steps. It already fetches the entry into a well-named `item` and null-checks it with `ArgumentChecks.checkNotNull`. It then copies `item` into `alertMessage` and uses only the copy from there on.

The problem is readability, not behaviour. `alertMessage` suggests a message or dialog, but the value is a `NotificationAppItem`. In the second branch, two names point at one object, which makes a reader wonder whether they can differ. The natural fix is to call the entry `item` in both branches. That matches the name the second branch already uses for the fetch and the null check. In that branch I remove the alias and read `enabled` and `packageName` straight from `item`. I also considered a name like `appItem`. I prefer `item`, because the surrounding code already uses it and the change stays smallest that way.

This is a pure rename. Every read and write moves to the same object under a new name. Neither branch has any other variable called `item` in scope, so nothing is shadowed. The write-backs `item.enabled = enabled` and `item.enabled = item.enabled` set the field to the value it already holds. I carry them over unchanged so this pass changes nothing in behaviour. Whether the toggle should flip or refresh `enabled` there needs its own look. The select-all computations stay the same, and so do the order of setting and clearing `ignoreSelectAllChange` and the "on"/"off" strings. Since the name is local to the method, nothing outside it has to change.

A test should pin down that behaviour is unchanged for both hosts. For a given position, the package name passed to `setAppNotificationStatus` should be that entry's package name. The status should be "on" exactly when `enabled` is true. The select-all state should follow each branch's own comparison against `countAppCanCheck`, and for the first host also against `getTotalCount()`. `ignoreSelectAllChange` should be false again when the method returns.